The label factories in LBUtils set text alignment with the bare number 1, and one of them needs a comment to explain that this means centered. Readers should be able to tell from the code itself that these labels are center-aligned.

The combo label factory and getWinGradientVLabel both call setAlignment(1). The combo one carries a comment noting that 1 is libGDX's Align.center, which is a sign the literal is unclear to readers. The other call has no comment at all. Using the named constant Align.center says the intent directly, so the comment is no longer needed. It also matches how libGDX alignment is normally written.

Align.center equals 1, so rendering should not change for either the Label or the VLabel. The Align import from libGDX's utils package is probably not in the file yet, so I'll add it and check that it compiles. Other setAlignment calls in this file that pass literals are probably worth a look too. There is no behaviour to test beyond confirming that both labels still report center alignment after they are created.